Several places in the app's activity, fragments and adapter hold throwaway local variables that are either never read or exist only to be passed along once. This clutter hides what the code actually does and leaves stale imports behind. The cleanup should make no change in behaviour.

In MainActivity, the rewarded-ad show path stores MainActivity.this in a local of type Activity named activityContext. It uses that local only to call rewardedAd.show, and it is the only reason android.app.Activity is imported. I'll pass MainActivity.this directly and drop the import. I still need to check that nothing else in the file uses the bare Activity type before removing the import. The reward listener and the ad callbacks stay as they are.

The same pattern shows up elsewhere, so I'm handling it all together. Both loadframes methods in LayersFragment and EffectsFragment declare a mainActivity local that is never read. MainFragment builds fragments into single-use locals. OuterFrameAdapter copies framesModel into a final item and parses the id into mod. Inlining the last one is fine only if framesModel is final or effectively final where the anonymous listener captures it, so that needs confirming. Otherwise it won't compile. There is no logic change to test. A build, plus a manual tap on free and paid frames and on the rewarded-ad flow, should confirm everything still behaves the same.